The delete-remote-data confirmation dialog builds its title, message and buttons through the `$default` helper wrappers with bit-mask arguments that are hard to read. It should call the `MaterialDialog` builder methods directly, like the other backup dialogs, while looking and behaving the same.

Right now `invoke` sets up the dialog through `MaterialDialog.title$default`, `message$default`, `positiveButton$default` and `negativeButton$default`. Each call passes the receiver plus trailing mask integers (1, 5, 2, 6) and a null marker for parameters left out. That form hides which arguments count. The same cleanup is going into `DeleteLocalDataDialogAction`, `ClearHistoryDialogAction` and `showRestoreConfirmDialog`, so this dialog should match them. I plan to call `$this$show.title`, `message`, `positiveButton` and `negativeButton` directly, passing every argument explicitly: the title and message text from `backup_delete_title_remote` and `backup_delete_text_remote`, `btn_delete` with the `DeleteRemoteDataConfirmAction` callback, and `cancel` with no callback.

The risk is meaning. A mask bit normally marks an argument as absent so its Kotlin default applies. Calling directly means the explicit nulls have to match those defaults, and the mask values suggest that the positions I pass as null are the ones the masks marked as defaulted, though I still need to check this against the method signatures. A test should confirm the dialog still shows the same title, message and both buttons, that delete calls the remote-delete confirm action, and that cancel only closes the dialog.